When the app asks for a runtime permission, the simulated device always shows the request and waits for the user to pick allow or deny, however many times the user has refused it. A real Android device stops showing the request once the user has refused a permission twice: later requests are refused at once, no dialog appears, and the asking activity keeps running. Apps often handle this "permanently denied" state specially, for example by sending the user to settings. The simulation should behave the same way so that such flows can be exercised and seen as a user would see them.

Today, when `StartApp` collects the intents the app started, any intent aimed outside the app's own package is recorded as an "(opened: ...)" line and kept in `openedIntents`, waiting for an answer. A permission request is one of these intents. The allow and deny answers read the permission names from the last opened intent and fill every result with granted or denied. On allow, they grant the names. When `POST_NOTIFICATIONS` is among the names, the app's notifications are turned off while that permission stays refused. The result then goes back through `answer`. Nothing remembers earlier refusals, so every request is shown again, and Android does not work that way.

I need state that lasts across requests: for each permission name, how many times in a row the user has refused it. A static map next to the other static lists fits the rest of the class. I update it where the user answers. Deny adds one for each name. Allow sets the count back to zero, since after a grant the next refusal starts a new run. I key the map by permission name, not by request, because Android decides per permission and the same permission can arrive in different combinations.

The intercept belongs in the loop over started intents, before the intent is recorded as opened. If the intent is `ACTION_REQUEST_PERMISSIONS` and every name in it has been refused at least twice, I deliver a denied result for all of them straight to the top activity through its shadow's `receiveResult`. I use `RESULT_OK` and the same two extras that `answer` sends, so the app's callback cannot tell the two paths apart. Then I skip the intent. No "(opened: ...)" line appears and nothing waits for the user, which matches Android showing nothing. The asking activity should not pause either. Whether pausing is tied to recording an intent as opened probably needs a quick check, so that skipping the intent really leaves the activity resumed.

A request that mixes permissions needs care. If even one name has fewer than two refusals, the request must be shown in full, because a real device would still show a dialog. So the check returns false as soon as any name falls below two. One thing I rely on is that `activities` holds the asking activity on top at that point. Permission requests come from the foreground activity, so that seems a fair assumption, but it deserves a look.

A test should refuse a permission twice and then request it again. It should see no "(opened: ...)" line and a callback with the permission denied. A second test should refuse once, allow, then refuse once more, and the request should still be shown. A third should request two permissions where only one has been refused twice, and the request should appear.